The screenshot settings screen no longer builds against the current shared settings code. The feature-flag type now lives in a different package, the data manager reports each switch state through is-style query functions instead of status properties, setting keys expose their URI as a property, and the stored float position can come back empty. The fragment has to follow these interfaces so the settings page compiles again and keeps showing and tracking the three-finger, area screenshot, sound and delete-after-collect switches correctly. An absent position value must not crash the page.

Today the fragment reads switch states from SettingDataManager through properties: threeFingersStatus, areaScreenshotEnableStatus, screenshotSoundStatus and deleteAfterCollectStatus. It uses them in two places, in the lazily built SystemSettingsObserver instances that refresh a preference when its system setting changes, and in the block that sets the initial isChecked values. The same block already calls isNotifyAppCaptureListeners() and isPhysicalKeysEnabled(), so the manager probably now uses one is-prefixed function style for every boolean, and the four remaining property reads no longer resolve. I switch them to isThreeFingersCapture(), isAreaScreenshotEnabled(), isScreenshotSoundEnabled() and isDeleteAfterCollect(). I keep each mapping exact, because swapping the sound and area lambdas would quietly show the wrong state.

The sound mapping needs care. Its key is DISABLE_SCREEN_CAPTURE_SOUND, and the old property was a neutral screenshotSoundStatus, while the new function is named isScreenshotSoundEnabled(). I don't invert anything in the fragment. I assume the manager already returns the value the switch should show, as the old property did, but I still need to check that the function's polarity matches what the switch expects.

The import of FeatureFlag points at a settings package that no longer holds it. The other settings types, DeviceCategory and SettingsKey, come from app.settings, so I import FeatureFlag from there as well. I also import com.oplus.screenshot.R explicitly. The fragment probably references resource ids that no longer resolve implicitly from its package. I only add the import and leave the resource ids alone.

Inside the observer, registerContentObserver used targetKey.getUri(). SettingsKey now appears to expose the URI as a Kotlin property, so I read targetKey.uri. The registration arguments stay the same, including notifyForDescendants set to true and this as the observer.

getFloatPosition() probably returns a nullable String now, so getPositionValue takes String?. Its body only compares position against the literals "left" and "right" using != and ==. Those comparisons accept null without change, so no null check is needed. With null, "left" != null is true and "right" == null is false, so the function returns whatever it returns for anything that is not "right". That is the same as the current result for an unrecognised string, and it seems a reasonable default for an absent value. Adding an elvis default at the call site would work too, but widening the parameter keeps the fallback in one place and covers every caller.

For tests, getPositionValue is internal, so a unit test can reach it directly. The test should check that "right" gives 1, and that "left", an unknown string and null all give the same non-right value. For the switches, a test with a faked SettingDataManager should confirm that each preference's initial isChecked follows the matching is-function, and that each observer's lambda reads the right one when the change callback fires. I also need to look for other callers of the old properties and of getUri() across the project, since those will fail to compile the same way.